A progress-report listener on a single operation cannot safely unregister itself while it is being notified. Doing so can break or disturb the ongoing notification pass. Listeners should be able to detach themselves during a callback, while the rest still get notified as usual.

SingleOperation keeps its progress-report listeners in a plain ArrayList. The list is created both at field initialisation and lazily in the add path when it is null. A listener is added once per registration, duplicates included. The problem comes when a notified listener calls back into the remove path during the notification loop. The list is then modified under the loop, which likely fails with a ConcurrentModificationException or skips entries, depending on how the loop iterates. I still need to check that loop.

I could copy the list before each notification, but that means every notifying site has to remember to do it. Switching the backing list to a CopyOnWriteArrayList, in both places it is created, fixes this for every iteration at once. Each pass then works on a snapshot, and order and duplicates are kept. The javadoc should say that self-removal is allowed. If the removal loop here uses Iterator.remove, it has to become a plain remove call, because a CopyOnWriteArrayList iterator does not support removal. SimulatedLightRandom and UnifiedTimers get the same treatment. A test should register a listener that removes itself when notified and check that every other listener, duplicates included, is still notified in that pass.